Several classes each carry their own private helper that reads an HTTP response body into a UTF-8 string. The copies differ in small ways: some close the stream in a finally block and some do not, and only one handles a missing stream. The interstitial adapter should use one shared, consistently behaving way of reading response bodies instead of its private copy.

Today DefaultInterstitialAdapter has its own private static read(InputStream). It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream in a finally block, and returns the bytes decoded as UTF-8. Its only caller is the HTTP_OK branch, which parses the body as JSON and takes "html" from it. RewardedVideoRequester, PlacementLoader and APIClient each have a near-identical private read. RewardedVideoRequester and PlacementLoader close the stream only after a clean read, so a failed read leaves it open. APIClient alone returns "" for a null stream, since getErrorStream can return null. I am putting one read into com.fyber.utils.StringUtils, which already holds small static helpers such as sanitize. It combines the behaviours: a null stream gives "", the stream is always closed in finally, and the text is decoded as UTF-8.

For the interstitial adapter this is a drop-in replacement: its behaviour is the same for a non-null stream. The now-unused ByteArrayOutputStream and InputStream imports go, and StringUtils is imported. IOException is still needed for the non-OK branch. The other three callers switch the same way. A unit test for StringUtils.read should check three things: a multi-byte UTF-8 body longer than one buffer comes back intact, a null stream gives "", and the stream is closed even when a read throws.